When the scanner screen is paused without being stopped, as happens when a camera permission dialog appears over it, the preview surface stays but the camera should reopen on resume. Scanning must keep working afterwards. Today the scanner test does not cover that case, so a break would go unnoticed.

The camera-frames test currently opens the scanner through openScanner, which probably hands back only the activity. That leaves no way to drive its lifecycle. When only a pause happens, the SurfaceView is not torn down, so the surface-created callback does not fire again. If the camera is released in onPause and reopened only from that callback, the scanner goes blind after a permission dialog. The resume path likely needs to reopen the camera itself when the surface already exists. That fix sits in the capture activity code and still needs a look there.

To cover this, I obtain an ActivityController through nextController after tapping action_pick_up from the normal-store login. I take the activity from it, create the surface, and then run pause().resume() with no stop. After that, the existing preview-callback assertions on camera(scanner) should still open the product and the order. This shows that frames reach a camera that was actually reopened. It also guards against a stale camera handle or a camera opened twice.